The app's root screen has fallen out of step with the shared UI components it uses. Several of them, including the phone home view, the sync red dot, the usage guide, the alert dialog, the WeChat login sheet and the "what's new" sheet, now take different parameter names. The version-name helper is also meant to be called on the context itself. As a result the root screen no longer builds. It needs to use the current component APIs so the app compiles again. What the user sees and how the screen behaves should not change.

ContentView wires together the main phone view and its overlays. It passes `handReFlash` and `isSyncDataLoading` to PhoneView, and `isSyncData` to SyncRedDots. It gives `onCloseClick` to the usage guide, and `message`, `firstBtn`, `onFirstButtonClick` and `onThirdButtonClick` to MyAlertDialog. WxLoginScreen gets `onLoginSuccess` and WhatsNewView gets `onClickCancelBtn`. On first launch it reads the version with `Utils.getVersionName(context)`. All of the component arguments are named arguments, so once the components' signatures change, every one of these call sites fails to compile. Other screens, such as the sub-list and the collection and bullet actions, are adapting to the same wave of renames for theme colours and NavTitleBtnAction. So this is one part of a broader sweep rather than a problem local to this screen.

Apart from the version lookup, I'm only renaming arguments here and leaving each lambda body alone. PhoneView takes `onSyncDataClick` and `isRefreshing`, and SyncRedDots takes `isVisible`. The usage guide's close becomes `onClose`, and it still hides the guide and clears the first-usage flag in AppSettings. The dialog takes `text`, `confirmButton`, `onConfirmButtonClick` and `onDissButtonClick`. I'm matching `onDissButtonClick` exactly as the dialog spells it; why it is spelled that way is unclear to me, but it's what the component accepts. The version lookup becomes `context.getVersionName()`, which probably means the helper is now an extension declared inside Utils' companion. That is why it needs an explicit import of `Utils.Companion.getVersionName`. I'm not wrapping the components in adapters that keep the old names, because that would just preserve the inconsistency the renames are trying to remove.

One thing needs care: WxLoginScreen's callback is now `onDismiss`, but it still hands back an `errCode`. The lambda keeps treating `errCode == 1` as a successful WeChat login and shows the success toast. The new name doesn't mean it only fires on cancel, so I must not drop that branch. WhatsNewView's `onDismiss` likewise keeps hiding the sheet and then acting on completion. I should also check that MyAlertDialog's old third-button slot really maps to the new dismiss slot, and not to some other button, before I trust the rename.

There's nothing new to test for behaviour. What matters is that the screen compiles and nothing regresses. A check should confirm that the new-version comparison still uses the version string from the context. It should confirm the re-login dialog's confirm opens the login sheet, and its dismiss just closes the dialog. Closing the usage guide should persist the flag as false. A login callback with code 1 should still show the success toast.